The explore submission screen still gets its text through the numbered `StringResources6` getter objects, each one called with `ResourceLoader.FontTag`. Other explore and submit UI is moving to the generated Compose Multiplatform `Res.string` accessors. Having both systems in the same feature makes strings harder to find, rename and localize, and it keeps screens tied to the old lookup layer. The submit screen should read its texts the same way the rest of the explore UI now does: the step-review title, the three source cards (prompt/scratch, local, import) and the publish label. Users should see no visible change.

Every label on this screen goes through `stringResource(StringResources6.getExploreSubmit…(ResourceLoader.FontTag))`. These are the review-step title, the titles and subtitles of the three `SubmitSourceCard`s, and the publish text inside `LoadingOrLabel`. The resource comes from a getter on a numbered bucket object, parameterised by a font tag. The neighbouring explore files are being converted at the same time, including the character-section add button, the chat preview card, the users list, the top bar and the wizard screen. A file left on `StringResources6` would be the odd one out, and it would block removing that object later.

The fix is to reference the generated accessors directly, such as `Res.string.explore_submit_step_review` and `Res.string.explore_submit_source_prompt`, and to drop the `StringResources6` import. A `stringResource` call that spans several lines can keep that shape with only its argument swapped, which keeps the change easy to review. I could instead add a local wrapper that hides the font tag, but that would keep the indirection the migration is trying to remove. Direct `Res.string` references also match the other files.

One thing needs care. The key names do not always line up mechanically with the old getter names. In the other files, `getBrowseTitle` maps to `explore_title`, and `getUserProfileCreateCharacter` maps to `persona_edit_title_new_character`. So for every getter here I have to check the actual key in the strings resources and not just snake-case the getter name. For this screen the mapping looks direct (`getExploreSubmitSourceLocalDesc` → `explore_submit_source_local_desc`, and so on), but I will confirm each key exists. I also need to confirm that `explore_submit_publish` resolves to the same text as the old publish getter, since the wizard screen uses that key too.

The `ResourceLoader` import is still present after this conversion. No remaining use of it appears in the parts of the file I am editing. I still need to check whether anything else in the file uses it before deciding whether to remove it or leave it for a later cleanup. The `chat.noko.shared.strings.Res` import and the per-key extension imports have to be added, because the generated accessors are extension properties that must be imported one by one.

For testing, a UI test of `SubmitContent` should check the rendered texts, not just that the screen compiles. The test needs to cover the centered review title, the prompt/scratch card, the import card and the publish label on the non-loading branch of `LoadingOrLabel`. The local card sits inside a condition, so it needs a case where that branch is taken. The expected text for each should match what the old getters produced under the default locale.